Several UI test classes each carry their own private copy of the same helpers: finding a container in the loaded content by class and identifier, selecting a container the way a tapped preview does, listing the identifiers of containers, and finding the template that shows the top container. The copies have drifted in names, messages and in what happens when nothing is found. The interaction tests should use one shared version of these helpers from the common test base, so every test class behaves the same and new tests do not add another copy.

Right now InteractionJobsTest has a private `find(Class, String)` that walks `ContentHandler.getAllContainerFromParent` over `Model.getInstance().getContainerContent()` and throws an AssertionError ("no container ...") if no identifier matches. It also has a private `select(ContainerBase)` that asserts the top container's select command can execute, executes it and idles 300, and a private static `identifiers(List<ContentContainer>)` that casts each element to ContainerBase to read its identifier. ContentJobsTest, FeedJobsTest and AccountJobsTest each hold near-identical helpers under the name `content`, and ContentJobsTest also has its own `select` and `template()`.

The copies disagree in small ways. FeedJobsTest and AccountJobsTest throw when nothing is found; ContentJobsTest returns null; InteractionJobsTest uses a different name. The assertion message in `select` differs too. FeedJobsTest's `identifiers` takes a ContainerTimeline, not a list. This is the cost of copy-paste, and the fix is to move one version of each helper into AppTestBase and delete the local copies.

For the shared finder I keep the name `content`, since three of the four classes already use it, and make it return null when nothing matches. That matches ContentJobsTest, which probably relies on a null result to check that something is absent. The generic bound becomes `ContentContainer`, which covers every class the tests look up. InteractionJobsTest then calls `content` wherever it called `find`, including the casts to ContainerFolder and the `indexOf` lookup for the rating. Its private `select` and `identifiers` go away, along with the `ContentContainer` and `ContentHandler` imports. The `ArrayList` and `List` imports stay, because `actions` still uses them.

The null return changes how a missing container fails in InteractionJobsTest. Before, it failed at once with the identifier in the message. Now `select(content(...))` fails inside `select` when it calls `container.getIdentifier()`. Cases like `content(ContainerRating.class, "rating-1").getIsHidden()` fail with a NullPointerException instead. The test still fails, only with a less direct message, and I accept that so that ContentJobsTest can keep asking for something that may not be there.

Other pieces move along with it. The shared `select` keeps the "cannot select" wording and the 300 idle. The shared `identifiers` takes `List<? extends ContentContainer>` and reads `getIdentifier()` straight from ContentContainer, without the cast. FeedJobsTest therefore passes `feed.getChildren()` instead of the timeline. `template()` moves up from ContentJobsTest. I also split `views` into an overload that takes a root view, so a search can start below the decor view. AppTestBase needs the static `assertTrue` import and imports for ContainerBaseTemplate, ContentContainer and ContentHandler. ContentJobsTest, FeedJobsTest and AccountJobsTest lose their local copies and the imports those needed.

There is no production behaviour to check here. What matters is that every existing test in these classes still passes after the switch to the shared helpers. That covers the QR-scan, seller-scan, share, like/dislike, photo and moments flows in InteractionJobsTest, and the feed-order and delete checks in FeedJobsTest that now go through `identifiers(...getChildren())`. If any test in ContentJobsTest depends on `content` returning null, it should keep working unchanged. That is the reason for returning null in the shared version.